Tapping the "more" button or the emoji button on the chat input bar does nothing visible: neither the plugin board nor the emoji board opens or closes. Both buttons should toggle their panels, just as the existing board actions do, so users can reach plugins and emoji from the input bar.

The ViewModel's action dispatcher routes the action types EmojiBoardAction, DismissAction and PlayAudioAction to their handlers, and it handles Click.SendClick by building a channelFlow around SendTextMessage. The input bar's Click.MoreClick and Click.EmojiClick probably fall through, or reach a default branch, so tapping them has no effect. The board-toggling logic already lives in onDismissAction and onEmojiBoardToggle. Rather than duplicate it in new click handlers, I map each click onto the existing action-type object. MoreClick goes through onDismissAction with DismissAction, which toggles the plugin board. EmojiClick goes through onEmojiBoardToggle with EmojiBoardAction.

Those handlers receive the singleton action objects, not the click, so any data on the click is ignored. That matters only if the clicks carry data, which I still need to check. I also need to confirm that DismissAction really toggles the plugin board rather than only closing it. A test should dispatch each click and check that the matching board's visibility flips, and that a second dispatch flips it back.